When a selection spans several script blocks, the text collected for it is missing the last character of the first block in the range, whether that block holds the anchor or the caret. Copying or replacing such a selection therefore drops a character. The selected text should be exactly what the user highlighted.

In SelectionEditor, the multi-block branch builds prefixBuffer from three parts. First comes the tail of the earlier endpoint's ScriptBlock, from its offset to its end. Then come the full strings of the blocks in selectedNodes. Last comes the head of the later endpoint's block, up to its offset. StringBuffer.append(CharSequence, start, end) treats end as exclusive, so passing element.length() - 1 stops one character short. The last character of the first block is lost, on both the anchorBeforeCaret side and the caret-first side. The middle blocks and the final head segment already use exclusive bounds correctly (full getString(), and 0 to caret.offset). Only the tail bound is off.

The fix is to pass element.length() as the end in both branches. I'm assuming length() matches getString().length() for a ScriptBlock; I should confirm this, or the new bound could overrun. Edge case: when the offset is already at the block's end, the range becomes empty, which is fine. A test should select from mid-block in one block into a following block, in both directions, and check that the extracted text equals the concatenation of the exact spans.